The start player card's composable singletons are named by numeric hash, like `lambda$1022128287`, so the close icon, lyrics label and playlist icon can't be told apart at the call sites. Give them descriptive names so the card is readable and safe to edit, without changing behavior.

StartPlayerCard pulls three prebuilt composable lambdas from ComposableSingletonsStartPlayerCard. The IconButton that closes the player uses one as its content. The lyrics TextButton invokes another directly. The IconButton that opens PlayListPage uses a third. All three are referred to by backticked, numeric names, so a reader has to jump to the singleton object to learn which is the close icon, which is the lyrics text, and which is the list icon. I will rename the properties to closeIcon, lyricsText and playListIcon and update the three uses in the card.

The main thing to watch is that only the property names change. Each composableLambdaInstance keeps its key (1022128287, -1791965477, 94302969) and tracked = false. The doc comment on the close icon property says the key must stay unique among these singletons, so I am leaving the keys alone and not tying them to the new names. That way composition identity is unchanged. Any other references to the old backticked names still need a search, because they would stop compiling. A test only needs to confirm that the card still renders the close icon, the lyrics label and the playlist icon, and that each one still navigates or closes as before.